The alarm test builds a calendar in a fixed time zone so that its local clock reads the wanted hour and minute. Building that zone by formatting and parsing a "GMT±HH:MM" ID is fragile. The test should get the exact offset every time, whatever the locale or platform.

The test takes the current minute of the day in UTC (`now / 60000 % 1440`) and computes `offset`, the number of minutes to add so the clock shows `hour:minute`. It wraps anything above 14 hours to a negative value, so `offset` runs from -599 to 840. It then builds a zone ID with `String.format` and passes it to `TimeZone.getTimeZone`. That path has two weak points. `String.format` uses the default locale, so the digits may not come out as ASCII. And `getTimeZone` probably falls back to GMT when it cannot parse an ID instead of throwing. Either way the calendar can end up in the wrong zone without any error, and the alarm time under test is off.

I will build a `SimpleTimeZone` directly from `offset * 60000` milliseconds. This does the same job with no string step and no sign or absolute-value handling, and it has no daylight-saving rules that could shift `tomorrow` or `weekLater`. The ID "Fixed" is only a label. The file needs an import for `SimpleTimeZone`. I should check whether `TimeZone` is still used elsewhere before dropping its import. A useful check is that `tomorrow` reports exactly `hour` and `minute` in its HOUR_OF_DAY and MINUTE fields, including for negative offsets and the +14:00 edge.